The frame classes that draw text overlays are hard to read and easy to break. Each one compares texture ids against a bare -1 to mean "no texture". The same bare -1 is passed when loading a bitmap as a fresh texture. The shared out-value from the text-texture helper goes by different names in different frames (width, mf). Some frames even use w for a height and h for a width. I want the no-texture value and these variables named for what they really are, in every frame. Rendering must not change at all.

In this frame, deactivate and reloadExtra both check textureIds[0] != -1 before calling glDeleteTextures on the whole array. After deleting, they call TextureUtils.setNoTexture to reset the ids. So -1 is meant to be the same value setNoTexture writes, but nothing in the code ties the two together. Further down, the three name-background bitmaps go to OpenGlUtils.loadTexture with a literal -1 as the second argument. That is the "no existing texture, make a new one" meaning. It is the same idea with a different literal spelling. I plan to use OpenGlUtils.NO_TEXTURE in all of these places. Before I do, I need to confirm that it exists and equals -1, and that setNoTexture writes that same value. If they differ, the guard would quietly start deleting garbage ids or leaking real ones.

The second problem is the MutableFloat called width. genTextureWithText and the monster-name helper write into it, but the value is not a width in frame units. It is a ratio. The code turns it into one with value * getFrameBitmapHeight() / getFrameBitmapWidth() and then scales by 0.0573 or 0.0773. Calling the raw ratio "width" sits right next to finalWidth, finalWidthShadow and finalWidthMonsterName, which really are widths. That is confusing. I'll rename it to widthRatio, matching the name the Facebook frames already use. I'll also reword the comment about each call overwriting the value so it names widthRatio. The read-right-after-the-call order stays exactly as it is. The pokeball count, its shadow and the monster name each consume the value before the next call overwrites it.

I am not going to change any numbers. The 0.23/-0.932 position, the 0.0018/0.001 shadow nudge, the 0.0573 and 0.0773 scales and the centring math for cubeX all stay as they are. This should be a pure rename, so the frames render pixel-for-pixel the same. One option would be to pull the repeated delete-and-reset block into a BaseFrame helper, since it appears twice in each frame. I'm leaving that out. It touches lifecycle code in every frame, and I want this change to be trivially reviewable as naming only.

The same cleanup has to reach the other frames, or the inconsistency just moves somewhere else. InstagramFrame has the same -1 guards. Its mf becomes widthRatio. Its colours are named fontBgColor and txtColor, but they are really the text colour and the timestamp colour. Its constructor takes xPosition and yPosition, but it passes them to the BaseFrame constructor. Those are probably viewport dimensions, which I should check against BaseFrame before renaming them. FacebookPhotoFrame and FacebookWallFrame compute a value called w that is actually the fixed height, and h that is the derived width. They then call genVertexBuffer(x, y, h, w, ...). Swapping the names to height and width, and the call to (x, y, width, height, ...), keeps the argument order identical. In the wall frame, the privacy icon's x is offset by the timestamp's derived width, so that term must become width, not height. Other frames probably carry the same -1 literal and need the same sweep.

Edge cases are few because the behaviour is unchanged. The guard still looks only at textureIds[0], which assumes all slots are created and deleted together. Calling deactivate twice, or deactivate followed by reloadExtra, still works because of the reset to the no-texture state. The ratio conversion still needs a non-zero frame bitmap width at reloadExtra time, as before.

For tests, I want a check that the no-texture constant equals what setNoTexture writes, so the guard stays meaningful. For each frame, I'd compare the vertex buffers from reloadExtra before and after the rename with a fixed widthRatio and frame size. The Facebook frames matter most because of the w/h swap. The buffers should come out identical.